The method in BaseClientApi that builds the socket factory from a TLS SSLContext has the wrong effect. It changes the process-wide HttpsURLConnection default socket factory to the NoSSLv3 wrapper, yet hands callers the plain factory. Callers should get the NoSSLv3-wrapped factory, and the global default should be left alone.

Right now the method creates a TLS SSLContext, initialises it with our trust managers, and then does two things that point in opposite directions. It installs a NoSSLv3SocketFactory around context.getSocketFactory() as the HttpsURLConnection default. It then returns the raw context.getSocketFactory() to the caller. So the client that asked for the factory gets no SSLv3 filtering. Every other HttpsURLConnection in the process picks up our trust managers and the wrapper without asking for it, and each later call replaces that default again.

The fix is to return new NoSSLv3SocketFactory(context.getSocketFactory()) and drop the setDefaultSSLSocketFactory call completely. I also considered keeping the global install and wrapping the return value as well, but that still leaks our trust setup into unrelated connections, which is the part I want gone. Anything that depended on the global default, probably some code path using plain HttpsURLConnection, still needs a look, and it should pass the returned factory explicitly instead. A test should check two things: the returned factory is a NoSSLv3SocketFactory, and HttpsURLConnection.getDefaultSSLSocketFactory() is the same before and after the call.